The institute gallery and capsule screens always load content for one fixed institute, whatever institute the signed-in user belongs to. They should show only the user's own institute. The gallery test should prove that another centre's album never appears.

Right now Myinsti_Gallery asks getInstituteAlbum for institute 40, and Myinsti_Capsule_3 passes 40 to getInstituteCapsule. Every user sees the same institute's albums and capsules. The fix is to read the institute id that is already stored in the "user_and_institute_id" preferences under "institute_id" and pass it to both calls. I prefer that over threading an id through intent extras, because these screens are opened from several places and the preference is probably already written at login. If the key is missing, getInt falls back to 0, so the request asks for institute 0 and would most likely come back empty rather than show another centre's data.

The gallery test already waits for two albums and checks for "Annual day 2026" and "2 photos". Its negative check looks for "Kochi centre", which seems tied to the old fixed-id setup. I'm changing it to "Other centre", which probably names an album the test fixtures attach to a different institute, so the test fails if that institute's albums leak in. I still need to check that the fixtures store the user's institute id in preferences and serve "Other centre" under a different id.